Hilt's fragment code looks up the fragment-context flag through an entry point on the singleton component. Our hand-written root component in app.di does not provide that entry point, so that lookup on the root component fails. The root component should answer the lookup the same way Hilt's default singleton component does, with no overrides, so the fragment-context fix stays enabled.

ApplicationComponent currently implements SingletonComponent, the retained-component builder entry point, GeneratedComponent and AppInjector. Hilt's fragment context-wrapper logic probably resolves FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application's component. Because our component does not implement that interface, such a resolution would fail with a cast error when fragments are used. The fix is to implement the entry point directly on the class and return an empty set from getDisableFragmentGetContextFix. An empty set means nobody has contributed an override, which is how Hilt's generated singleton component behaves by default, so the fix stays on.

I could add a Provider field or a multibinding-style holder, as the existing providers suggest. That is more machinery than a constant empty answer needs, and it would imply that overrides are expected when none are. If we ever want to disable the fix, that would be the point to wire in a real set. Nothing else in the class has to change beyond the import. A test should check two things: the root component casts to FragmentGetContextFixEntryPoint, and getDisableFragmentGetContextFix returns an empty set.